Several presenters, including the Solsarix, Highlights, More Markets and By Event screens, no longer build. They declare their requests, callbacks and subscription handles with the old rx Observable, Observer and Subscription types. Yet they call a, b and b_2.a on them, and hand the handles to compositeSubscription.a. None of that matches the rx types, and b_2 is never imported. These presenters should compile against the reactive types the project actually uses, with loading, refresh and error behaviour unchanged, so the sports, leagues, highlights, markets and favourites screens work again.

In SolsarixPresenter, getSolsarix builds a request from cymeRiaRepository.getSolsarix() and chains .a and .b to switch the loader on and off through setViewLoaderState. It then subscribes via b_2.a with an anonymous Observer whose callback is named a, and passes the result to compositeSubscription.a. getJengabetsbyLeague does the same with showLoadingIndicator, and the leagues request subscribes the same way but chains no .a or .b. Every local is typed as rx.Observable, rx.Observer or rx.Subscription. Those types have no a or b methods, and b_2 resolves to nothing. The declared types and the calls disagree, and that is why the file fails.

The calls already match the library the repositories return. What is wrong is the imports and declarations. So I will import d.b_2, d.h_2 and d.i and retype the locals: requests as b_2, the anonymous callbacks as h_2, the handles as i. The other choice is to rewrite the calls back to rx names. That would mean changing the repository return types and the composite container as well, which is far more churn than fixing types in the presenters. The names b_2, h_2 and i are unclear, but they are what the repositories and compositeSubscription.a expect.

The same fix is needed in HighlightsPresenter, MoreMarketsPresenter, ByEventPresenter and probably more presenters, and generics have to be kept where they exist, such as b_2 with a Pair of matches and a market map. ByEventPresenter has a catch. Its separateSelections loop counter is called Subscription. It is legal, but it reads badly next to the handle type, and the comment about columnsApp needing to be positive refers to it. I will rename the counter to i and update the comment. A local named i does not collide with the type i, because Java keeps variable and type names apart. Several subscribe calls go through b_2.a rather than the request just built, and that still needs its own look.

Tests should check that each presenter compiles. They should also check that getSolsarix calls setViewLoaderState true then false with the given isRefresh and firstInit flags, that a null or empty result during refresh leaves the view alone, and that the league path toggles showLoadingIndicator.